The connection service's message type has a misspelled public property, `maxSendCout`. Anyone creating or reading a queued message has to use that typo, and it spreads into calling code. The inbound-packet event helper also has a misspelled parameter name. The queue declaration qualifies the nested message type with the outer class name, which adds noise. Please correct these names so they read as intended, with no change to sending, retry or equality behaviour. Every caller should compile against the corrected property name.

The service queues outgoing packets as `MsgData` entries in a `PriorityBlockingQueue` ordered by `PriorityComparator`. The send loop compares `msg.sendCount` against `msg.maxSendCout`. Once the count reaches the limit, it replies with code 0x50. Otherwise it retries. The misspelled `maxSendCout` is part of a data class constructor, so it leaks into every construction site, every named argument and every field access elsewhere in the project. The same spelling also appears in the hand-written `equals` and `hashCode`. Separately, `postInpacketEvent` takes a parameter named `inacket`, and `sendQueue` is typed as `ConnectService.MsgData` even though the code already sits inside `ConnectService`.

I'm doing a plain rename to `maxSendCount` rather than adding a deprecated alias or keeping the old name alongside. Keeping both would leave the typo in the public surface, and this is internal app code where every caller can be updated together. Since `MsgData` is a data class, the generated `copy` signature follows the property name. Callers that pass arguments by position don't notice the change. Callers that use `maxSendCout =` as a named argument or read the field do, and they probably live in other files that need updating in the same change. I'll search the whole project for `maxSendCout`, including any serialization or reflection that might rely on the field name. The parameter rename in `postInpacketEvent` and dropping the outer qualifier are purely local.

Behaviour should not change. A test should pin down that a message retried until `sendCount` reaches `maxSendCount` still gets the 0x50 reply. It should also confirm that `equals` and `hashCode` still take the renamed field into account.